Several WiFi-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. If a safe-network offer is showing and a later scan no longer lists that network, accepting should still connect to the network the offer named. A device the backend does not recognise should be sent to registration without losing the stored user token or name. When the screen is opened from the auth-net hub, safe access points should be synced for the current location, not a stale stored one. Skipping there before any location fix should still check off the network.

Only the WiFi test class changes. The existing job5 and job6 tests cover the common paths: the "有安全的173wifi是否连接" offer is accepted while the scan still lists the safe network, and a test with an empty sign-in token checks that the checks fail with "认证失败，请连接有效的网络". What they do not cover are the cases where state moves underneath the screen: the scan list changes, the stored location is stale, no fix ever arrives, or the backend does not know the device. Each of these is where a WIFIActivity change could quietly pick the wrong network, wipe the user, or stall. So I am writing tests that pin the intended behaviour. I also need to confirm against WIFIActivity that each one passes.

For the offer, I extend the existing test instead of writing a new one. After the dialog appears, I replace the scan results with only "home" and idle the main looper for ten seconds, so any periodic rescan has a chance to run. Then I accept. The assertion that stays is that the last enabled network's SSID is "\"173wifi-八一广场\"". This pins the rule that the dialog acts on the network it named, not on whatever the newest scan shows as strongest.

For the unknown device, I sign in with "token-xiaoming" and store a DEVICEID of "device-new" and a USER_NAME of "小明". I connect to the safe BSSID, wait until one safe AP is known, and press btn_right. The next started activity must be RegistActivity, and USER_TOKEN must still be "token-xiaoming". Then, in the same test, I connect to "cafe" and press btn_right again. The activity must finish into MainActivity, and both the token and the name must survive. Running both steps in one test matters: a reset could happen on the registration path and only show up on the next check. I depend on the fake backend treating "device-new" as unknown, and that needs a look when I wire the test up.

For the hub entry, I launch WIFIActivity with KEY_LOCATION set to true. The synchronisation test stores LATITUDE/LONGITUDE for Beijing (39.915, 116.41) and then sets the live location to 28.679, 115.895. I wait until the safe AP list is non-empty and expect exactly 2 entries. If the sync used the stored Beijing fix, it would probably return a different set, so the exact count is what catches a stale fix.

The skip test starts from the same intent but gives the screen no location, with WiFi off. I assert that the dialog titled "定位失败" is up and waiting. Pressing btn_right must still finish the activity and start MainActivity. This pins that an open retry dialog does not block the skip path.

Edge cases are mostly about timing. I use await on conditions rather than fixed sleeps, except for the deliberate ten-second idle in the offer test. That idle stands for time passing while the dialog is open, not for waiting on a result. I also need to import RegistActivity. No production code changes come with these tests, so any failure points at WIFIActivity behaviour I still need to look at.